The screen tests each carry their own copies of the same helpers. These cover finding a list row, reading a view's text, typing into a field, clicking, and signing in a test user. Some copies live in Main, some in order's Screens, and some are private to a single test. The copies drift and behave differently, for example in how a row waits to be laid out. I want one shared set that every test package uses.

Right now this test statically imports `login`, `row` and `text` from `Main`. `Main` is a helper class in the main test package. Other packages keep their own versions. `OilCardTest` and `MarketBrowseTest` have private `row` and `text`, and order's `Screens` has `click`, `row`, `text` and `withText`. The private `row` waits until `findViewHolderForAdapterPosition(pos)` is non-null. It never scrolls, so a position off screen can keep that wait from finishing. I'm moving the view helpers into one shared `Ui` class in the root test package. Its `row` first waits for the item count to exceed `pos`, then scrolls, then waits for the holder.

Sign-in helpers like `login` and `newUser` belong with `TestServer`, not `Ui`, because they talk to the server. In this file the change is only the imports. `login` now comes from `TestServer`, and `row` and `text` come from `Ui`. `launch`, `list` and `tab` stay on `Main`. The `Fragment` import appears to be unused, so it goes. The remaining `Main` helpers, `Screens`, and the other callers still need a look so they compile against the new homes.